ListEqualityComparer, like many other classes, goes through the project's own Checks helper for parameter null checks and list equality. The Kotlin runtime already provides these helpers. The project should rely on the standard ones consistently instead of its own duplicate, with the same behaviour as now.

Right now sameContent in ListEqualityComparer calls Checks.checkParameter on old and on newList. It reports the second one under the name "new", because the Java parameter can't be called that. It then returns Checks.areEqual(old, newList). Across the codebase the same idea is spelled several ways: Checks, NullChecks, and elsewhere short names like Intrinsics.g and Intrinsics.b. That inconsistency is the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, since those are the canonical runtime helpers.

For this class the parameter labels "old" and "new" stay exactly as they are. The reported name matters for error messages, so I'm not renaming "new" to match the Java variable. Equality still goes by content, which means a fresh list with equal elements still compares as the same. Whether the Checks helpers can be deleted once nothing calls them still needs a look. A test should pin down that a null argument fails and that it names "old" or "new". It should also confirm that two distinct lists with equal elements give true.